The trip map and the recap treat a day's stops as photo albums, but a stop's fuller data has nothing to do with an album. As a result, map code cannot read a stop's location, photos or kind through one shared view. Stops should be usable wherever an album is expected, carrying their kind along.

Today Album is a final class with id, name, subtitle, date, location and photos. StopSegment is a separate final class that repeats id, name, location and photos on its own. Code that walks a RouteInfo's stops, such as the day path in RenderCancelHandler or a list of located map stops, wants to read a location off each stop whatever its concrete type. With two unrelated classes that needs casts to each type or duplicated logic. I make Album non-final and let StopSegment extend it, so it inherits those four fields. StopSegment's day title becomes the subtitle and its start time becomes the date. Album gains a type field holding the stop's kind, so album-level readers can tell stops apart without downcasting.

The existing six-argument constructor stays and delegates to a new seven-argument one with a null type, so current callers still build albums with the same fields and no kind. Type can therefore be null, and readers must allow for that. StopSegment still keeps its own kind, dayTitle and startTime alongside the inherited fields. The trip card's short-name field reads probably still need a look. A test should check that a StopSegment's inherited id, name, location, photos, subtitle, date and type match the constructor's arguments. It should also check that plain albums get a null type.